In CompatibilityActivity, `populateNativeAdView` copies the `adView` field into a local alias and then works through that alias, so the same object goes by two names. This is a readability cleanup: every line should use `adView` directly. Behaviour must stay the same. That means the headline, body, call-to-action and icon are filled in exactly as now, and the ad is still handed to the view at the end.

Right now `populateNativeAdView` copies the `adView` field into `adViewLocal` and does everything through it. It sets the headline, body and call-to-action text. It makes the icon INVISIBLE when `nativeAd.getIcon()` is null, and otherwise sets the drawable and makes it VISIBLE. Last, it calls `setNativeAd`. The alias adds nothing that I can see. The method keeps no state between steps and never reassigns the reference, so the copy only gives the same object a second name. I plan to drop the local and refer to `adView` directly. I'll keep the INVISIBLE-versus-GONE choice and the existing comments, since they explain the layout behaviour. The same pattern is in `hideDialog` in DailyHoroscopeView, where `this.dialog` is copied into `pd` for the null and `isShowing` checks and the `dismiss` call. I'll simplify that one the same way so the two read alike.

The one real difference is timing. With the local, the field is read once. Without it, the field is read on every access. That only matters if `adView` or `dialog` could be reassigned partway through the call. These methods probably run on the main thread, but I still need to check where the fields are assigned before relying on that. Existing tests should pass unchanged. Any test would check that both the null-icon and present-icon paths set the expected visibility and still end with `setNativeAd`.